The chat screens open their shared preference stores with a bare numeric mode argument, which hides the intended access level from anyone reading the code. Readers should be able to see plainly that these stores are meant to be private to the app.

In ChatActivity, the "Chat" preferences are fetched twice with getSharedPreferences("Chat", 0). One call comes before writing CURRENT_ACTIVE as "0" after clearing the timer, and the other comes in the setup path that sets ChatActivity.active and reads the INFO bundle. ChatGroup opens "chat_talk" the same way before storing last_talk. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the bare number says nothing to a reader and invites someone to swap in another value without noticing.

I'll replace each 0 with Context.MODE_PRIVATE. That keeps the argument identical at runtime, so stored data, keys and commit() calls are untouched. ChatActivity probably needs an import of android.content.Context, which I still need to check. There is no new behaviour to test. It is worth confirming the build and checking that CURRENT_ACTIVE and last_talk still round-trip.